The PDF download dialog misbehaves when the download URL is invalid: the failure path leaves the dialog in a bad state, and the cancellation event can be posted more than once. An invalid URL should report a single failure and close the dialog cleanly, without crashing.

Right now, if Request.Builder().url(url) throws a RuntimeException, the code posts finish(null) to the main handler. I'm not sure finish fits this path. At that point no call has been made yet, the fragment might already be detached, and finish probably assumes a completed download. In onDismiss, when call isn't null, I cancel it and post an OnPDFDownEvent(true, null). But call is never cleared, so a second dismiss would cancel it again and post a second event.

For the bad-URL path, I'll post OnPDFDownEvent(true, null) directly and then call dismissAllowingStateLoss, but only when getFragmentManager() is non-null. That way a detached fragment doesn't throw, and a state already saved doesn't break the dismiss. In onDismiss I'll set call to null after cancelling, so the event goes out at most once per call. When this path dismisses, call is still null, so onDismiss won't post a duplicate.

A test should feed in a malformed URL and check that exactly one OnPDFDownEvent(true, null) is posted and the dialog goes away. It should also dismiss twice during an active download and check that only one event is posted.